On the graphs list for a device, two things go wrong. When a device name contains an apostrophe, such as O'Brien-PC, the script behind Cancel breaks, so Cancel no longer opens that device's details page. Collapsing a group also stores the wrong remembered state, so the group comes back expanded on the next visit. Cancel should work for any device name, and a collapsed group should stay collapsed.

The page writes `${deviceName}` straight into a URL that sits inside a single-quoted script string, the one passed to `gotoURL(...)`. An apostrophe in the name closes that string early and the script fails. Characters like `&` or `#` would also break the `name=` query parameter. I want to URL-encode the value with `URLEncoder.encode(..., "UTF-8")` rather than only escaping the quote for JavaScript. Encoding suits a URL parameter anyway: it removes the quote and keeps the query intact, and the servlet decodes `%27` and `+` back into the original name. I read the attribute with `findAttribute("deviceName")` and use an empty string when it is null, which probably matches what the EL expression gave before. The encoded text holds no markup characters, so the tag's own escaping leaves it as it is.

Separately, the collapse branch of the toggle script hides the row but calls `createCookie(userID+gName, gName+'show', 30)`. It should store `'hide'` instead. The reading side probably compares against these same suffixes, but that still needs a look. A test should request the list with `devicename=O%27Brien-PC` and check that the output contains `gotoURL('/devices/objectdetails.do?requestid=SNAPSHOT&name=O%27Brien-PC')`.